Tapping a camera photo in the album does not reliably open the right file. The adapter and the photo browser read the photo's location and name from fields that no longer mean "camera photo" versus "local photo". A camera photo should open from its downloaded copy, and a local photo from its own path. When no copy exists yet, the photo should be requested from the camera under its camera-side name. Remarks should also appear where the remark and info panels show them.

In the click handler, `FileListAdapter` takes `localPath` and `cachePath` from `localRecord` and copies them onto `clickedFile`. With no cached copy, it builds a `PhotoCommands.buildPhotoCommand` request from `acty.pendingFileId` and `localRecord.fileName`. It then shows loading, queues the request on `socketClient`, and returns without opening. `FileBrowserActy` chooses its path through `isEdited`, `editedPath` and `originalPath`, which describes an edited/original split. What actually matters is whether the photo came from the camera. So I am moving both sides onto one remote/local model. The adapter fills `clickedFile.remotePath` from `localRecord.remotePath` and asks the camera for `localRecord.remoteName`. The browser opens `remotePath` when `isRemote` is set and `localPath` otherwise, and it hides delete for camera photos. I keep the flow with no cached copy exactly as it is, including the early return. I only change which names feed it and the log line.

The same photo model change touches `SaveClickListener`. There, the remark now goes into `bitmapInfo.deviceName`, which the remark panel and the info panel's remark row read. The other users of the old fields still need a look. The test should build an album copy of a camera capture with the album's download naming. It should tap the first grid item, then assert that the started activity is `FileBrowserActy`. It should also check that the remark is kept, and that export, share and delete work.